In the main-screen test helper, the longer wait for the first sync is written out inline as three chained short waits. Other tests need the same longer wait, for example when a change pushed from the server takes time to arrive on a busy machine. That means they either copy the pattern or use the short wait and fail now and then. The helper class should offer the longer wait so any test can use it.

Right now, after building MainActivity, the setup asserts that ClientPreferences.isInitialSyncCompleted() becomes true. It does this by OR-ing three calls to TestSession.waitFor with the same lambda, and a comment explains this allows up to 30 s. That only holds if each waitFor call allows about 10 s, which is probably its limit. The trick is tied to this one spot. A test waiting on a pushed change would have to repeat the three-call chain or settle for one short wait.

I'll move the chain into a static method on MainScreen that takes a Callable<Boolean> and calls TestSession.waitFor on it up to three times, stopping at the first success. The 30 s note goes in its javadoc. I'm not changing TestSession.waitFor's own timeout, because every other test depends on it staying short. Because of short-circuit evaluation, a condition that is already true still returns right away. The initial-sync assertion then makes one call to the new method. Tests that wait on slow pushed updates should probably use it too, and that still needs a look. The behaviour to keep is the same: it returns true once the condition holds and false only after all three waits run out.